MainActivity has some small readability problems that make it harder to maintain than it should be. In the filter item resolver, the drawer selection read from state sits in a variable named nav0Value, a name that says nothing about what it holds. In a few places literals are built in roundabout ways: a zero is concatenated onto "Quantity ", a zero is turned into a string with toString(), and an animation duration is written as 250.toLong(). The goal is clearer, idiomatic code that behaves exactly as it does now. The toolbar text, the stored state and the animation timing must not change.

In navViewFilterItemResolver, the value of the "nav_view" state is stored in nav0Value. It is used to build the toolbar title, to decide between getFilteredData and getData, and as an argument to both calls. The name hides the fact that it is the drawer selection, which is paired with the second filter title. I will rename it navViewValue so it matches the state key it comes from. Every use sits inside this one function, so the rename stays local.

The other spots are literals written the long way. "Quantity " + 0 appears in navViewFilterItemResolver and in navViewItemResolver and always gives "Quantity 0", so I will write that string directly. Setting "select_all_clicked" with 0.toString() becomes the literal "0". The two circular reveal durations set with 250.toLong() become 250L. Each of these produces the same value as before, so the toolbar subtitle, the stored state and the reveal animation all stay the same.

I could move the repeated quantity subtitle into a shared constant or helper. That would be a bigger step than this cleanup needs, and the subtitle probably gets overwritten once data arrives anyway, so plain literals are enough. The non-zero branch of the select-all handler still stores value.toString(), and that is correct because there the value really is a variable. The branch logic is untouched: the title != "All" checks and the order of the getFilteredData and getData arguments stay exactly as they are. This cleanup goes with similar renames in the car adapter, where unclear names and a confusing owned/notOwned naming are being straightened out.

No new tests are needed because behaviour does not change. If UI tests already exist, they should still see the toolbar showing "drawer - filter" with subtitle "Quantity 0" after a filter pick. They should also see "select_all_clicked" reading "0" after the ad branch runs. Otherwise, compiling and a quick manual check of the drawer and filter selections is enough.